The stations search dialog fragment calls RxJava through cryptic one- or two-letter method names such as c, a, E, d and s0. Nobody can tell what the subscription code does without hunting through the library. It should use the library's real, readable method names while behaving exactly as it does today.

Today the fragment builds a CompositeSubscription in onResume. It adds two subscriptions. The first watches EventBus.observe(), keeps only suggestion events through isSuggestionEvent, casts them to SuggestionEvent and hands them to onSuggestionSelected. The second sends viewBinder.getReturnObservable() to onReturnClicked. On pause it clears the composite and nulls it out. The calls are written as a, E, d, s0 and c, which hide what they mean. They map to add, filter, cast, subscribe and clear, the standard RxJava 1 names that match the chain's comments.

I will swap each call for its named equivalent and leave the order and targets alone, so behaviour does not change. One point needs care: clear must stay clear to keep behaviour identical, though unsubscribe would also serve here because the comment says each resume builds a new composite. The same renaming runs through the view models, where .a() on subjects becomes asObservable(), so this file should match them. A test should check that a SuggestionEvent posted between resume and pause reaches onSuggestionSelected, that other bus objects are filtered out, and that nothing is delivered after pause.